The status-handling coroutine keeps its captured UI states under names that do not match what they hold. The field called `scope` is the auth storage, `viewModel` is the coroutine scope, `statusState` is the connection status, `subscriptionFlag` controls the access dialog, and `locale` is the language. The rest are similarly misleading, and the local names `uqVar`, `mpVar` and `vpnError2` say nothing. Reading or changing the VPN status handling is error-prone because of this. Please give everything accurate names. Runtime behaviour must stay exactly the same.

StatusUpdater is a suspend lambda that captures the activity, an AuthStorage, a CoroutineScope and sixteen MutableState holders. When it runs it reads the VPN status and sets one of those states to "disconnected", "connected" or "connecting". On "error" it does one of two things. For "subscription_required" it sets a Boolean state to true and calls MainActivity.syncAccount. For any other code it picks Russian or English text from a language state and writes that text into a message state. invoke builds a fresh copy through create and runs invokeSuspend right away.

The logic is fine. The trouble is that the names lie about their contents. The AuthStorage sits in a field called `scope`, while the real CoroutineScope is called `viewModel`. The connection status lives in `statusState`. The flag that opens the access dialog is called `subscriptionFlag`, the alert text is in `errorMessage`, and the language is in `locale`. The twelve states that are only passed through to syncAccount have names like `permissionState`, `countryState`, `retryState` and `tunnelState`. Nothing in how they are used supports those names. Anyone who tries to follow the syncAccount call has to count positions to learn which state is which.

I will rename by position rather than touch the logic. The constructor order, the argument order in create, and the argument order in the syncAccount call all stay the same, so every state still lands in the same slot. The new names follow the roles that syncAccount's arguments appear to play: session, scope, activity, connection, proxyText, proxyStatus, account, plans, devices, route, loggedIn, accountLoading, accountError, pool, mode and selectedServer. I still need to check syncAccount's own parameter names to confirm each match, since I am partly inferring the roles. Inside invokeSuspend, `statusState` becomes `connection`, `subscriptionFlag` becomes `accessDialog`, `errorMessage` becomes `alert` and `locale` becomes `language`. In invoke and create, `uqVar` and `mpVar` become `receiverObject` and `completion`, and `obj` becomes `value`. The local `vpnError2` becomes `errorCode`, and the comment that talked about a locale check now talks about the language. I could reorder the constructor parameters to group them more sensibly, but then the caller would have to change too and the risk of a silent swap would be real. Keeping the order means this file is the only one that changes.

The main risk is a transposition. Two MutableState parameters can be swapped without any compile error, because they share a type. So I will check create, the constructor assignments and the syncAccount argument list slot by slot against the old order. The two non-state fields are the other trap. `scope` changes from meaning AuthStorage to meaning CoroutineScope, so the type checker will catch any place where I get those two crossed. The field declarations can be reordered freely, because they are only assigned through named this-references.

No other file needs to change, as long as whatever constructs StatusUpdater only relies on the parameter order. That is probably true, but I will confirm the construction site in MainActivity. The string literals, the message texts and the fallback "vpn_start_failed" all stay exactly as they are.

A test should pin the behaviour that the rename must not disturb. Each status string should set the connection state to the matching value. An unknown error code and a missing code should both produce the default "failed to start" text, in both languages. "subscription_required" should set the access dialog state to true and pass the states to syncAccount in the same positions as before. A copy made through create should carry every captured state into the same slot.